RectangleShape's fields, constructor, getters and toContent use short, unclear type names such as d7.m_2, d7.f, y6.c_2, com.airbnb.lottie.o_2, w6.i, f7.b_2 and y6.f. A reader cannot tell what a rectangle's position and size hold or what content it builds. I want the class to be written with the descriptive Lottie types, with no change in behaviour. This should match the way the neighbouring shape and gradient model classes are being cleaned up.

Today RectangleShape stores a name, a position typed d7.m_2<PointF, PointF>, a size typed d7.f, and two booleans, reversed and hidden. toContent takes an o_2 drawable, a w6.i layer and an f7.b_2 base layer, and returns new y6.f(drawable, baseLayer, this). The logic is trivial, but the types say nothing. I am mapping them to the readable Lottie types. The position becomes com.airbnb.lottie.model.animatable.AnimatableValue<PointF, PointF> and the size becomes AnimatablePointValue. In toContent the return type becomes Content, the parameters become LottieDrawable, LottieComposition and BaseLayer, and the result is a RectangleContent built from the same three arguments. I am writing the names fully qualified rather than adding imports. That keeps the edit limited to the type positions, and it matches what I am doing in StarShape, GradientFillData and GradientStrokeData.

The toContent override has to match the ContentFactory interface exactly, so that interface probably needs the same renaming. The same goes for whatever parser constructs RectangleShape and for RectangleContent, which reads getPosition and getSize. I still need to check all of them. I am keeping the constructor parameter order as it is, reversed before hidden. The doc comment warns that StarShape uses the opposite order and that a swap would still compile, so I must not reorder while editing. A test should check three things. toContent returns a RectangleContent. The getters return the exact instances passed in. Constructing with reversed=true and hidden=false gives back those values unswapped.